Several anonymous callbacks in RouterPresenter call outer-class methods through a needless RouterPresenter.this qualifier, which makes routine code noisy and harder to read. The calls to downloadJSFiles and logI should read as ordinary method calls, with behaviour left exactly as it is today.

Right now the anonymous callback calls RouterPresenter.this.downloadJSFiles() after saveCurrentUserId, but only when CourierSDK.instance().isDebug() is false. The DataFetcher.DataCallback passed to fetcher.loadData calls RouterPresenter.this.logI for "DataReady" and "download finish". The explicit outer-instance qualifier is only needed when an inner class has a member with the same name. Dropping it means Java resolves the unqualified name against the inner class first. So before I simplify, I want to confirm that neither DataFetcher.DataCallback nor the other callback interface declares or inherits a downloadJSFiles or logI method. If one did, the call would silently bind to it.

I'd rather drop the qualifier than pull the calls out into named fields or lambdas. That is the smallest change that reads cleanly, and it matches similar cleanups elsewhere, such as removing fully-qualified CPJsonObjectRequest names and a redundant Map cast. There is no behaviour to test. Compiling and checking that the same log lines still appear and that the JS download still skips in debug mode is enough.